The period utility in the sca algox package duplicates logic found elsewhere. Its previous-period and next-period lookups each build the same period-type filter and query inline. Its start/end-time calculation for a period reimplements what the shared cad common PeriodHelper already provides, including its own calendar day-time helper. Two copies of the same date rules can drift apart, so period boundaries could differ between modules. Period boundaries should come from the one shared implementation, the duplicated query setup should exist once, and callers should see the same behaviour as before.

The class today has two lookups, one returning the previous period's id and one returning the next period object. Each reads `periodtype.id` from the given period and builds a `QFilter` on `periodtype` only when that id is non-zero. Each then queries `bd_period` for id, year and number and walks the results comparing `getPeriodNum`. The two differ only in sort direction and in the comparison they use. `getPeriodStartAndEndTime` loads the period from cache and returns null for a null id, a missing period, or missing dates. Otherwise it clamps begindate to 00:00:00 and enddate to 23:59:59 through a private Calendar-based `getDayTime`.

That last method appears to duplicate `kd.macc.cad.common.helper.PeriodHelper.getPeriodStartAndEndTime`, which takes the same `Long periodId` and returns `Date[]`. I want this class to delegate to it so there is only one definition of a period's time window. I use the fully qualified name because this class is also called `PeriodHelper`, so an import would clash. Once I delegate, `getDayTime` and the `Calendar` import are no longer used and can go. Before relying on the cad helper, I still need to check that it handles null ids, missing periods and null dates the same way, returning null and not throwing. I also need to confirm it uses the same 23:59:59 end time with zeroed milliseconds. If it differs, callers would see a behaviour change, and I would have to decide whether to accept it.

For the duplicated query, the smallest cleanup is a private helper that takes the reference period and the order-by string and returns the collection. Both loops then iterate over that result. I keep the comparison logic at each call site because the direction differs and the loops are tiny. Passing a comparator or a flag would be more abstract than two lines justify. The helper keeps the existing rule exactly: a period type of 0 means no filter, which queries all periods, and any other value filters on that type. The selected fields also stay the same.

Edge cases stay as before. The early returns for a null period still happen before any query, and returning 0L or null when nothing matches is unchanged. Periods that share a year and number compare equal and are skipped, as before. The module must already depend on the cad common package, or gain that dependency. That probably needs a look in the build configuration.

Tests should pin several things. The previous and next lookups must still respect the period-type filter and still query everything when the type is 0. The previous lookup must cross year boundaries correctly, for example period 1 of a year returning period 12 of the prior year. `getPeriodStartAndEndTime` must return null for a null or unknown id and otherwise produce the same start and end instants as before, in particular the 23:59:59 end with zero milliseconds.